Nothing checks that an encrypted unit file (.iwe) loads correctly through the external decryption program. I want coverage showing it yields the same header, logs and labels as the equivalent plain .iwi file, and that reloading it returns the cached instance.

WitnessData.getInstance accepts a unit file. For the encrypted .iwe form, it probably runs a decryption program before parsing. The test comment says this program sits under stubs/ and is found from the working directory. The existing tests probably only feed plain files, so the decryption path and its lookup could break unnoticed. I don't want to touch the production code here, only pin its behaviour. Comparing against the known-good .iwi path is the most robust check. It needs no hand-written expected values, and it proves the decrypted bytes parse identically.

I write the same unitFile() content to both unit.iwe and unit.iwi in the temporary folder, then load each one. The test asserts equal serial numbers, operation logs, labels (through the labels helper) and install logs. It also asserts with assertSame that a second getInstance on the same .iwe file returns the same object, so caching still works after decryption. The test depends on being run from a working directory where stubs/ resolves, which I still need to confirm for the build setup.